Several UI tests that end in a payment each repeat the same steps on the third-party pay screen. They open it, wait for the three pay types, choose the balance option, submit, type the pay password 123456 and return to the caller. MyRepairOrdersTest does this twice and UpgradeMembershipTest once. ApplianceRentalTest has its own private copy. If the pay screen's layout or flow changes, every copy has to be fixed by hand. I want a single shared way for tests to say "pay this from the balance". The tests should still check the same balances and statuses.

Right now each payment in MyRepairOrdersTest runs the whole pay-screen routine inline. It calls Ui.open for UserThirdPartyPayActivity and grabs the rv RecyclerView. It waits through Settle.until for three children, clicks ll_pay on the child at index 2 and clicks tv_submit. Then it sets pass_input to "123456" and calls Ui.answer to return to the host or card activity. The same block sits in UpgradeMembershipTest, and ApplianceRentalTest already hides it behind a private pay(Activity) helper. So the idea of a reusable helper exists already, but it only serves one class.

I could make ApplianceRentalTest's helper package-visible and call it from the other tests. But a payment step has nothing to do with appliance rental. Ui already holds the shared screen helpers like open and answer, so a static payFromBalance(Activity) belongs there. It can call open and answer directly. Ui then needs imports for UserThirdPartyPayActivity and R. The body stays step for step the same as the code it replaces, with the same count of three, the same index 2 and the same password. That way no test changes what it does, only where the steps live.

At each call site I pass the activity that launched the pay screen, which is host and card here, so answer returns to the right place. After the swap, MyRepairOrdersTest no longer needs its UserThirdPartyPayActivity import. The RecyclerView import may still be used elsewhere in the file, so I need to check before removing it. UpgradeMembershipTest loses both of those imports. ApplianceRentalTest drops its private pay method. The tests' own assertions pin down the result: status "1" and balance "970.00" for the repair order, status "2" and "180.00" for the card. If the helper drifted from the inline steps, those checks would fail.